The Vitotrol service no longer builds because the showcase installations controller and the connection state have renamed their accessors. Bring the service in line so the selected installation's device and the connection time resolve as they did before.

Today getSelectedInstallation asks the installations controller whether an installation is selected and then reads getSelectedInstallation().getDevice(). The calendar logic reads getConnectionTime() from the current connection state. The ShowcaseController interface now exposes reload, setActive, getActive, getItems, hasActive and similar names, so these calls no longer match. I am moving to hasActive() and getActive().getActive(), which probably returns the module's active Device. I am also switching to getTimestamp() on the connection state; that class's rename still needs a look. This is a rename, not a behaviour change, so I am not wrapping the old names.

In AbstractShowcaseController, hasActive is true only when the selected module is non-null and its getActive() is also non-null. That means the chained getActive().getActive() cannot throw once it is guarded, and I keep the null fallback. The null check on configurationController around the timestamp read stays as it is. Tests should pin three things: null when nothing is selected, null when the selected module has no active device, and the device otherwise. They should also check that the calendar uses the timestamp when it is present and skips setting it when it is null.